Selling a prop from the prop screen credits the wrong amount of copper. The player gets the price of a single item even when selling several, while the storage count drops by the full quantity sold. Separately, when a server reply is missing, the error path crashes the screen instead of just failing quietly. Selling should credit the full value, and a missing reply should not crash the app.

In the sell success branch, the code credits `num.copper = propInfo.sellPrice` to `ressyncThread.gainCurrent`, and then reduces the local storage by `quantity`. The comment there already says the storage count drops by the current quantity, so the copper side is the inconsistent one: it ignores `quantity`. I multiply `sellPrice` by `quantity` so the credit matches what leaves the warehouse. A quantity of 1 still gives the old result. I'm probably safe to assume `quantity` is the same value used for the storage update just below, but I'll confirm it is the amount actually sent in the sell request.

The other problem is in the error branches of the several response handlers. They fall into `else` whenever the success check fails, and that check likely includes the answer or response being null. They then call `getErrCode()` on it anyway, which throws. I guard those calls rather than restructure the handlers. In the sell handler I wrap `showErrorDialog` in a null check and still return false. In the others I turn `else` into `else if (response != null)` / `else if (answer != null)`. A null reply then shows no dialog, and the handler's other behaviour stays as it is. A test should sell a quantity above one and check that the credited copper equals price times quantity. Another should feed each handler a null reply and check that nothing throws.